The binding for the bank form section exposes its error/info line under a field called infoErrorText, even though the view's id is infoErrorTextView. Other form bindings have the same mismatch, so the field name differs from the id for no clear reason. Widgets that reach into these bindings have to remember a different name for each case. The bank binding's field should use the same name as the view id, so it reads the same as the layout and matches the other form bindings.

Right now BankViewBinding declares a LocalizedTextView field infoErrorText and fills it in bind by looking up R.id.infoErrorTextView. There is even a comment noting that the field is looked up by a differently named id. That comment is a sign of the inconsistency. The field, the constructor parameter and the local variable in bind all carry the short name, while the resource id carries the longer one. DropDownBinding and PhoneInputBinding have the same pattern with errorText versus errorTextView, and PickerFieldBinding has pickerButton versus picker. The plan is to bring all of them to the id-derived name together.

I will rename the field in one go: the public field, the constructor parameter and assignment, the local in bind, the null check, and the argument passed to the constructor. I will also reword the comment so it no longer describes a mismatch. An alternative is to rename the id in the layout to match the field. But the id is probably referenced from XML and other code, and view binding derives field names from ids. Following the id is the direction that keeps the binding aligned with how it is normally generated. The lookup itself does not change: the same id, the same missing-view handling through the missingId break, and the same LinearLayout cast for the root.

Because the field is public, every caller that reads bankViewBinding.infoErrorText, probably the bank widget that shows or hides its error, needs updating. I still need to search the project for those references and fix them too. There is no behaviour change to test beyond compilation. A simple check is that binding a bank layout still resolves infoErrorTextView and that the widget's error display still toggles.